Calling signIn or signUp on AuthFirebaseService more than once makes things worse each time. Every earlier call keeps listening for new FirebaseAuth values, so a later auth emission can trigger repeated sign-in or sign-up attempts with old credentials. Each call should make exactly one attempt, against the current auth, and then stop listening.

Right now signIn and signUp each subscribe to authSubject and never dispose of that subscription. Every call adds another subscriber, and each subscriber runs its sign-in or sign-up for every FirebaseAuth the subject delivers, skipping only null ones. Repeated calls pile up listeners holding stale email and password values, and any later emission fans out into duplicate attempts. I want each call to react once, so I'll add take(1) before subscribe in both methods. That limits each call to the first emission and then completes, which also ends the subscription without my having to keep and dispose a handle.

One edge case: take(1) counts a null auth as the first emission. The null check then skips it and the call makes no attempt at all, instead of waiting for a real auth. I need to look at whether authSubject can emit null. The comments in both methods need updating to match. A test should call signIn twice, emit a new auth, and assert only the expected attempts run. It should do the same for signUp.